The my-news screen (replies and notices) talks to its pull-to-refresh layout and its two scroll-to-end list views through names that say nothing, such as `d()` and `c()`. Its list callbacks are named `setTranslucentStatus` and `initLoadingDialog`, which do not describe what they do. Other screens use different names for the same callbacks. I want clear, consistent names everywhere so the loading and refresh flow is readable and safe to maintain.

Right now `onResume` starts an automatic refresh by calling `refreshLayout.d()`. The `REPLY_ME`/`NOTICE_LIST` error path ends the refresh with `refreshLayout.c()`. The two `ScrollToLastLoadingListView`s get this activity through `setScrollToLastLodingListViewListener`. The listener's loading-state callback is `setTranslucentStatus(boolean)` and does nothing. Its end-of-list callback is `initLoadingDialog()`, which loads the next page of whichever list is checked, using `noticePage` when `noticeOptionButton` is checked. Those names read like status-bar or dialog code, and the reason for the one-letter names is unclear. Meanwhile `ClassifyFragment` and `HomeFragment` implement the same listener as `onLoadStateChanged`/`onLoadMore`, so the interface is named inconsistently across its users.

I'll call the refresh layout through `autoRefresh()` and `refreshComplete()`. I'll rename the callbacks to `onLoadingChanged` and `onScrollToLast`, and register with `registerListener`. Each list also gets an `init(this)` call, which probably sets up its footer or context; whether other screens need that call still needs a look. I could add aliases and keep the old names, but that keeps the confusion. A straight rename across every implementer is cleaner: `MyPostActivity`, `ClassifyFragment`, `HomeFragment` and the rest must change in the same step or the build breaks.

Tests should check three things. Resuming triggers a refresh. An error completes the refresh and shows a toast. Scrolling to the end loads only the selected list's next page.